Snackbar calls across the app pass a bare -1 as the duration to SnackbarBuilder.show, including the error snackbar in QRCodeScannerActivity. Nobody reading the call can tell how long the message stays up. The duration should be stated by name so the intent is clear, with the same behaviour.

In QRCodeScannerActivity, when an error message arrives in the intent under ERROR_MESSAGE_KEY, a SnackbarBuilder shows it with a red background, white text and the error icon. The duration is given as the magic number -1. That value is probably forwarded to the Material Snackbar, where -1 is the value of Snackbar.LENGTH_SHORT. So the fix is to reference that constant and add the com.google.android.material.snackbar.Snackbar import. It is not a behaviour change. I should still check that SnackbarBuilder.show really passes the int straight through and does not read -1 as something of its own.

The same literal appears in many other callers: Scan2OrderActivity, SnackbarBuilder.showMessage, VoucherListActivity, CheckoutFormActivity, and more. I am replacing all of them the same way so nothing still passes -1, adding the import where it is missing.

I am not changing the signature to an enum or adding a builder default. That would touch every caller with more risk for no added clarity.

Behaviour should stay the same, so the existing snackbar checks are enough. A test could confirm that the snackbar shown by show carries Snackbar.LENGTH_SHORT as its duration.